The share details screen calls a set of in-house helper wrappers for things the AndroidX and Kotlin runtime libraries already provide: finding child views by ID, launching a coroutine on the fragment's lifecycle scope, null checks, getting drawables, starting activities, requesting a permission result and closing streams. Readers have to learn these wrappers before they can follow the screen, and the same helpers are spread across other fragments too. I want this screen to call the standard library APIs directly, with the same behaviour as today: the same view checks, click wiring, permission request and share flow.

Today `Y` checks the layout's views in order with `ViewFinder.findChild`. It casts the back icon to `ImageView` and the share button to `ConstraintLayout`, and it breaks out with the first ID that is missing. It then reads the preference store and starts `ShareCoroutine` through `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), null, 0, ..., 3)`. It sets up the two `ShareClickListener`s on the `IconRow` binding, guarded by `Checks.checkNotNull`, and registers `resultLauncher` with `b0(new IndexedCallback(3, this), new ResultContract())`. The share path gets the drawable through `ContextHelper.Drawables.getDrawable` and starts the chooser through `ContextHelper.Activities.startActivity`. It closes the output stream with `CloseableUtils.closeFinally`.

Each of these wrappers maps onto a library call that readers already know. `ViewFinder.findChild` maps to `ViewBindings.findChildViewById`. The `Checks` methods map to `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`. `ContextHelper` maps to `ContextCompat.getDrawable` and `startActivity`, and `CloseableUtils.closeFinally` to `CloseableKt.closeFinally`. `LifecycleScopes.lifecycleScope` maps to `LifecycleOwnerKt.getLifecycleScope`. The meaning of the `null, 0, ..., 3` arguments to `CoroutineLauncher.launch` is unclear. I read them as asking for the default context and start mode, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch`. That states the defaults openly and does not depend on a mask argument. `ResultContract` sits where a permission request belongs. I will use `ActivityResultContracts.RequestPermission`, but I still need to confirm that `IndexedCallback` with index 3 probably expects a Boolean granted result.

I am not keeping thin forwarding wrappers around the library calls, because they would bring back exactly the indirection I want to remove. Two leftovers go as well. The `Object lock = ContextHelper.lock` read is never used. The `VoidResult.INSTANCE` assignment after starting the chooser is also never used. Neither one affects behaviour.

The behaviour has to stay the same in a few places. `findChildViewById` is generic, so the explicit casts go away. Assigning the result to `ImageView` or `ConstraintLayout` still inserts a checked cast, so a view with the right ID but the wrong type still throws `ClassCastException` and not the missing-view error. The binding order and the "first missing ID" reporting do not change. In the close logic, the exceptional path still rethrows the throwable after `closeFinally(it, th)`. The normal path still closes the stream only after the chooser has started. The storage-state check still runs after the bitmap is rendered, and the `"mounted"` comparison and both toasts stay as they are.

The same wrappers are used in `RepetitionFragment`, `RepetitionFromListFragment` and `NotificationFragment`, and these need the same replacement. That includes `ContextHelper.getColor` becoming `ContextCompat.getColor` for the status and navigation bar colours. Other callers probably exist too. Only after every use is gone can the wrapper classes be deleted, and that still needs a project-wide search. I also need to check that the viewbinding artifact is on the module's classpath so that `ViewBindings` resolves.

For tests, I want to pin down a few things:
- A layout with one required ID removed produces the missing-view error naming that first missing resource.
- Tapping the back icon and the share button still reach listener indices 0 and 1.
- `resultLauncher` is non-null after `Y` and launches a permission request.
- When storage is unavailable, the "External storage not available" toast appears.
- On the success path, the chooser is started before the stream is closed, and an exception while starting the chooser still closes the stream.